The camera grid overlay class has two unrelated jobs. Besides drawing the rule-of-thirds grid, it has a second mode that paints the backgrounds of an appcompat ActionBarContainer by reading that container's package-private fields. This ties a simple camera overlay to appcompat internals and makes it awkward to reuse. The grid class should draw only the grid, with the action bar background logic kept apart. The capture screen should then put the grid over the camera preview whenever the user's show-gridlines setting is on.

Right now GridOverlayDrawable has a second constructor that takes an ActionBarContainer and sets mode to 1. In draw, its else branch casts target to ActionBarContainer. If the container's u flag is set, it draws t. Otherwise it draws r, and also s when v is true. getOutline has a matching branch for mode 1 that takes the outline from t or r. These single-letter fields are unclear names on an appcompat class. That is why the grid class imports androidx.appcompat at all. Mode 0, the rule-of-thirds lines, has nothing to do with any of it.

I'll move both mode 1 bodies into a separate file as free functions, gridOverlayRestDraw and gridOverlayRestOutline. Each takes the target and the canvas or outline, and the logic stays unchanged. The ActionBarContainer constructor and the appcompat import come out of the grid class. Its draw else branch becomes empty with a comment pointing at the new file, and getOutline falls straight through to super. I could just delete the appcompat path, but moving it keeps the behaviour around for any caller that still needs it. Nothing in the grid class calls the moved functions, and whether any other code does still needs a look. With the ActionBarContainer constructor gone, mode 1 can probably no longer be reached through this class. I'll update the class comment to say mode 1 now lives in GridOverlayDrawableRest.kt.

With the class reduced to grid drawing, CaptureFragment can set binding.cameraView.foreground to a new GridOverlayDrawable(requireContext()). It should do so only when settingsRepository.awaitCurrent().showCaptureGridlines is true. A test should check three things: the grid lines are drawn within the bounds in mode 0, getOutline returns the default outline, and the foreground is left alone when the setting is off.